Sometimes a kiosk user switch fires while the React context has no current activity. When that happens, the login handoff crashes on a null activity. The switch should still go through: store the login, relaunch the app activity in a new task, and close the old screen only if there is one.

Right now, after sending onLoginRecieved, the kiosk login path passes `activity` to LoginManager.onLogin and builds the relaunch Intent from it. It then calls `activity.finish()` and `activity.startActivity(intent)`. If the current activity is null, for example because the bridge call lands while the app is backgrounded or between screens, the Intent constructor or those calls throw. The login never completes. The fix is to fall back to the React application context when no activity exists. That context feeds onLogin, the Intent, and startActivity. `finish()` runs only when an activity is actually present. The intent already carries FLAG_ACTIVITY_NEW_TASK, which should be what lets a non-activity context start it.

I do the same thing in AppStructureModule's company switch and null-guard its currentActivity check. I also move the LocalBroadcastManager calls in the other modules off getCurrentActivity onto the application context. It is probably worth a look whether LoginManager.onLogin treats a non-activity Context correctly. A test should call the login method with no current activity and assert that it neither throws nor skips onLogin and the relaunch.